The login screen asks for the phone-state permission at start, but what happens when the user refuses it has no test coverage. The wanted behaviour: after a first refusal, a dialog explains the need and its action asks for the permission again. After a refusal where the system will no longer show the prompt, the dialog's action reads "Settings", opens this app's details page in system settings, and closes the login screen. Without a test, a regression here could leave users stuck on a screen that can never get the permission it needs.

The login tests already cover the code dialog and the error toast, driving LoginActivity through Robolectric and reading dialogs with ShadowAlertDialog. Nothing yet checks the refusal path for READ_PHONE_STATE. From the behaviour I want to pin down, LoginActivity probably requests that permission during setup. On a refusal it probably shows a dialog with a clickable action_tv whose behaviour depends on shouldShowRequestPermissionRationale. I still need to confirm in the activity that the layout id and the string resource match what I assert.

I'll write one test that walks both branches in order, because the second refusal only makes sense after the first. After setup, the last requested permission from ShadowActivity must be READ_PHONE_STATE. I keep that PermissionsRequest and reuse its requestCode and permission array when I call onRequestPermissionsResult with PERMISSION_DENIED. That way the activity's own request code matches and I don't hard-code a constant. First I make the shadow package manager report that a rationale should be shown. I deliver the denial and click action_tv on the latest alert dialog. A new permission request must follow, so I check that the last requested permission is no longer the same object. Comparing references is enough, because Robolectric records a new request object for each call.

Next I flip the rationale flag to false and deliver a second denial. This is the "don't ask again" case. The latest dialog's action text must equal R.string.settings. Clicking it must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, and the activity must be finishing. I check only the intent's action, not its data URI, so the test doesn't depend on how the package URI is built. This needs new imports: Manifest, PackageManager, Settings and ShadowActivity. TextView I use by its full name inline.